In the withdrawal methods screen, the local variables that hold the newer partner screen and the older payment screen are called fragment2 and fragment1. The names say nothing about what each one holds, so the branch is hard to read. They should say what each fragment is, with no change in behaviour.

In WithdrawalMethodsFragment, a present general config from AppConfig makes the code build a WithdrawalPartnerFragment, give it the callback through setCallback, and assign it to fragment. Otherwise it builds a WithdrawalPaymentFragment and passes the same callback through setListener. The temporaries are named fragment2 and fragment1, and the numbering is unclear: it does not follow the order of the branches. A reader has to look back at the type to tell the two apart. I rename them partnerFragment and paymentFragment after the screen each one creates. The typed locals still have to stay, because setCallback and setListener are specific to each class, while the outer fragment is probably declared as a more general type. So I rename the locals rather than removing them.

This is a naming change only. The branch condition, the callback wiring and the later replace-with-back-stack step all stay the same. The same kind of cleanup is happening in MatchDetailsFragment: fragment2 becomes liveTvFragment, and pipSettings1 and pipSettings2 become primarySettings and secondarySettings, so the naming is consistent across screens. No new test is needed. The existing check should still show the partner screen when the general config is present and the payment screen when it is missing.